The private chat page reaches into the session's chat service for three things: whether voice recording is off, opening the gift panel, and flagging a game invite as sent from chat. The room callback should answer these instead, so the chat input depends only on the room callback it already uses.

Right now ChatInputView asks SessionHub's chat service three things. It asks isVoiceRecordDisabled to hide the record entry. It asks showGiftPanel to open the private gift panel from a ChatFragment with the player, gift 0 and count 1. Each Ludo invite handler also calls setInviteFromChat(true). The view already uses ServiceRegistry for other calls, so I want these routed through the RoomCallback interface. FriendsManager implements that interface and will supply the behaviour. It keeps a voiceRecordDisabled field, and since no config sets that field it stays false and the record entry shows. It builds the PChatGiftDialog, which sends the picked gift through showPrivateGift. It also stores an inviteFromChat field.

On the interface I add the three methods with short docs. I need the Context import for showGiftPanel. Every other RoomCallback implementer will need these methods too, which still needs a look. Tests should pin down three things. Below royalty level 3 the icon stays hidden. Otherwise its visibility follows the callback. Each invite button sets the flag before navigating.